On the playback screen, touching a stop's marker on the map does not show that stop's details in a usable way. The stop's location and arrival time should open in a panel below the map, under the map and its route button, not laid over them. Each value should sit on the same row as its label, such as the arrival time beside its label. Tapping elsewhere on the map should close the panel again. Without this, users cannot read what a stop was while they look at the route.

The playback screen draws the route as a Polyline and places Markers whose relatedObject is a PlayBackMarkerDetail with a type such as "typeStop". The binding holds panelPlaybackTooltip, which has tvLocation, tvArrTime and tvArrTimeLabel, and a btnGoogleMapRoute over the map. A tap on a stop marker should fill that panel and show it under the map. Each label should be on the same row as its value. A tap on empty map should close it. Today that flow probably does not work end to end. Either the marker tap never reaches the panel, or the panel sits over the map, or the label and value rows are misaligned. I still need to check the marker click listener, the map tap handling and the panel's layout to find which.

I'd rather drive this through real touches on the drawn map than call the marker's click handler directly. A direct call would skip the hit testing that users depend on. So the test first lets the map settle on the path, then draws it onto a bitmap canvas so the projection and marker bounds exist. It projects the stop's GeoPoint to pixels and touches at that point, offset by the map's window location. That also checks that the icon's anchor is centred on its point. If the anchor sits at the bottom instead, the touch can miss. The tap used to close the panel has to land clear of any marker and of the route button.

The test should pin down several things. tvLocation reads "Koramangala, Bengaluru" and tvArrTime reads "07:50" for that stop. The arrival label and value are both shown and share the same top in the window. The panel's top is below the bottom of btnGoogleMapRoute. After the closing map tap, the panel's top is at or beyond its parent's height, so it has slid out of view and is not merely left invisible in place. The layout and the code that toggles the panel probably need changes to match.